On the receipt payment detail screen the payable total does not match what is listed. It counts every bill entry, including zero or negative charges and unknown charge types, so the amount to pay and the enabled payment buttons can be wrong. After a refresh, items hidden earlier stay hidden and values from the last load linger. The payment flow also continues after the screen has timed out and is closing, and the screen crashes when the allowed payment types are missing. The arrears title should still show the net sum of all entries.

Today `refreshPayListInfo` resets `totalPay` to zero. It then adds every entry's charge before the `switch` on `getCharge_type()`, so zero, negative and unrecognised entries all land in it. The same number feeds two things: the "欠费金额" title and the payable total, which `checkPayBill` probably uses to decide whether payment is possible. The comments say so: the title is meant to be the net sum of the whole list, and the three items are re-marked as selected "matching totalPay". Those two meanings clash. A negative adjustment or an unlisted type changes what the user pays even though no visible item stands for it.

I'll split the two values rather than try to fix one number for both uses. A local `arrears` collects every entry, as the comment already describes, and drives the title. `totalPay` is only increased inside each case, after the `<= 0` check passes and the item is stored. That way it equals the sum of the items that are actually shown and selected. Working the payable amount out later from the three fields would also be possible, but adding it inside the switch keeps it next to the filter that decides visibility.

The refresh path has a second problem. `chargeProperty`, `chargeWaterElc`, `chargeOther` and their `ori*` copies are only ever assigned, never cleared. If a later bill list has no positive entry of a type, the old object survives, and the visibility checks after the loop would show stale data. Also, each row is only ever set to `GONE`, never back to `VISIBLE`. So a row hidden once stays hidden even when a new list has a positive charge for it. I'll null all six fields at the start of the refresh and set each row `VISIBLE` in its else branch.

In the payment callback, `isTimeOut()` is called and then the code goes on to build a `PaymentInfo` and start the POS flow. `isTimeOut()` probably finishes the activity when the session has expired, though I still need to check what it does. Either way, starting payment on a finishing activity is wrong, so I'll return early when `isFinishing()` is true.

`checkPayBill` reads `PaymentHouseDetailsActivity.mPaymentType.pos`, `.wechat` and `.alipay` directly. Its doc comment even says `mPaymentType` must be non-null. That static can probably be null if this screen is reached or restored without the earlier screen filling it in. I'll null-check each condition so a missing value just leaves POS, WeChat and Alipay disabled. The QR, share-to-WeChat-Work and single-action buttons are still re-enabled, and I'll update the doc comment to say so. The `<= 0` branch that disables everything stays as it is.

Tests should cover these cases. A list with positive entries of types "1", "2" and "3" plus a negative entry and an unknown type should give the title as the net sum of all five, and `totalPay` as only the three positive ones. A refresh where one type goes from positive to absent must hide that row and clear its field. A refresh where it comes back must show the row again. A list with only non-positive entries should leave `totalPay` at zero and disable all payment buttons. With `mPaymentType` null and a positive total, there should be no crash and only the always-on buttons enabled. Finally, a timed-out payment attempt should not start the POS flow.